The device/push channel list screen misbehaves in several ways. Clearing the "show all" toggle leaves later entries marked as shown. Expanding a group twice lists its children twice. A child's parent lookup can land on an element that has no children. Closing the screen blocks until the background push thread finishes. I want the toggle and the expanded list to stay consistent, and the screen to close without waiting on the push work, without closing the database under that thread.

In the loop that applies `hasAllShown`, the first four entries update their `pt` element and only index 4 updates `disk`. When the toggle is cleared, positions past 4 never get their shown state reset, so the list drifts out of sync. I'll let indexes above 4 also set `disk` when `hasAllShown` is false. Checking keeps the old behaviour.

In the expand handler, while the clicked parent is shown, every child of it is added to `mTempList` unconditionally, so a child already in the temp list is added again. A `contains` check before the add fixes that, and the remove branch stays as it is. `getParentElement` matches any element whose id equals the current element's parent id. Ids may be shared between a group header and a non-group entry, so I'll also require `isMhasChild()` so only real group nodes count as parents.

`onDestroy` currently joins `mStartPushThread` on the UI thread so it can close `mDB` safely. That blocks teardown for as long as the push runs. Instead I'll note whether the thread is alive, dismiss the dialog, and close the database only when no push is running. Otherwise it stays open for the thread that still reads and writes it. Who closes it afterwards probably needs a look in the push thread code.

Tests should cover: clearing the toggle resets every entry, expanding a group repeatedly does not duplicate children, a non-group element with a matching id is not returned as a parent, and destroying during a push neither blocks nor closes the database.